The electric fence fragment calls the scheduler helper by its fully qualified package name, as api.RxUtils.applySchedulers(this), in each of its network calls. The other API types in the same file are imported and used by their simple names. The package-qualified calls make the code noisier and inconsistent. I want the file cleaned up so these calls read like the rest, with no change in behaviour.

In the fence fragment, loadFences, the device-detail request and the saveFence call each pipe their ApiService observable through api.RxUtils.applySchedulers(this) before subscribing with an ApiObserver. ApiObserver and ApiService come from the same api package and are already imported, so only RxUtils is written out in full. There is probably no name clash forcing this. It looks like the class was never imported. The plan is to add an import for api.RxUtils and change the three compose calls to RxUtils.applySchedulers(this).

The alternative of keeping the qualified form would only make sense if another RxUtils class were imported or declared in this file. Before relying on the simple name, I still need to check the full import list and any nested types for a second RxUtils, because a clash would either fail to compile or quietly bind to the wrong class. If there is no clash, the resolved method is the same one, so the scheduling and lifecycle binding on `this` do not change. No other file needs editing. No new test is really required. The build compiling, and the existing fence loading and saving still running on the same schedulers, is the check that matters.